The login failure alert (alert1_101_message) currently fills its placeholder with the SDK session key. Users are shown an internal value where they should see the taxi call-center contact. The alert needs to show the call-center contact so users know whom to reach when login fails.

In LoginPresenter2, two error paths show the alert1_101 title and message. One is inside a response handler and uses requireContext(). The other is a failure branch that uses mContext and runs only when the error is not an ApiException or when ApiRequester.handleSpecialCode declines it. Both paths format the message with SdkFacade.getSessionKey(). That is the wrong argument: the string wants the call-center number. The same misbinding probably affects every formatted alert that pulls SdkFacade values, so I am not making a local workaround here. I am switching the argument in this file to SdkFacade.getTaxiCallCenter().

The same alert is used in DormancyPresenter and in the other LoginPresenter, so those calls need the identical switch. A comment in DormancyPresenter still describes the SDK session key, and it should be corrected to the call-center contact. Related resources (alert1_11001, alert1_161, id_sear_01_contents03 and others) take an app name where getAccessToken() is passed today, and they should get the same review. A test should assert that the rendered login-failure message contains the call-center value and never the session key, on both paths.